DeepLinkProcessor.process takes its continuation as an opaque `c_2` type, so callers and implementers cannot tell what the call yields. The signature should use the standard Kotlin coroutine continuation and say it completes with a NavigationCommand, so the contract is readable and type-checked.

Today `process` takes a `DeepLinkTarget`, a `DeepLinkSource` and a `yj.c_2`. The Javadoc admits the Object result's type is not fixed. Since `process` is a suspend-style call, the continuation's type parameter is the only place the real result type can be stated. The strategies (Home, Menu, SingleCommand) all return some NavigationCommand, either a `SelectMenu` or a `Chain`. So I'm typing the parameter as `Continuation<? super NavigationCommand>` from kotlin.coroutines and importing NavigationCommand. The return stays Object because a suspend function can also hand back a suspension marker. The `? super` bound lets a caller pass a continuation of a wider type.

The same `c_2` swap is needed in the sibling interfaces, each with its own result type: DeepLinkTarget for the router and fallback resolvers, Throttle for DeepLinkResolver. The strategy implementations must switch to `Continuation` too, possibly raw, or they will no longer override. A compile check that every DeepLinkProcessor implementation still overrides `process` is the main thing to pin down. A test should also confirm each strategy still returns its NavigationCommand unchanged.